The interactors, including PayReverseInteractor's reversePayment, still take the app-local RequestCallBack from com.seldelin.psbc.common.callback. We want them to accept the shared ResultCallback type from the callback package instead, so that interactors and their callers use one callback contract throughout.

Right now reversePayment builds a params map with serial, originalSerial and the other fields, and takes a RequestCallBack<Object> that presumably goes into a DefaultHttpSubscriber. The same callback type shows up in the password, manager, avatar and login interactors. The goal is to swap that parameter type for callback.ResultCallback, keeping the generic argument as it is. I'm only changing the type, not adding an adapter or overload, because an adapter would leave two callback types in use. The request-building code stays untouched.

DefaultHttpSubscriber is constructed with these callbacks, so it probably has to accept ResultCallback too. I need to check that, and also check every presenter that calls reversePayment, since those callers now have to pass a ResultCallback. I'd also check whether the old RequestCallBack still has any users left. A compile of all the interactors and presenters is the main check. A test should confirm that the success and failure callbacks still fire for a reverse-payment response.